The members injectors in our util, network, activities and root packages implement an interface `b_2` from package `b` and take providers typed `a_2` from `javax.a`. It is unclear what these names are, and the rest of the codebase expects these classes to be Dagger `MembersInjector`s fed by standard `javax.inject.Provider`s. They should declare those standard types so the dependency-injection graph can use them directly and readers can see what they are. What each class injects, and how it injects it, should stay the same.

Today `LanguageChangeManager_MembersInjector` implements `b_2<LanguageChangeManager>` and holds three `a_2` handles: `a_2<Cache>`, `a_2<TranslationsDownloader>` and `a_2<OkHttpClient>`. It keeps them in final fields set by its constructor. The static `create` factory returns a `b_2<LanguageChangeManager>`. The static `injectCacheLazy`, `injectTranslationsDownloader` and `injectClient` methods each call `get()` on their handle and assign the result to the matching field on the instance. These types have no clear meaning. Because `get()` is the only call made on them, they are probably meant to be `javax.inject.Provider`, with `b_2` meant to be `dagger.MembersInjector`.

The fix is to change the two imports and every use of the types: the `implements` clause, the field declarations, the constructor and `create` parameters, the `create` return type, and the parameters of the three static injectors. I could instead wrap or adapt the odd types so they satisfy the standard interfaces. That would leave two parallel abstractions in place and keep the confusion, and the contract the code relies on (a `get()` per field) already matches `Provider` exactly. Field names, parameter order and the bodies of the injectors stay as they are. That includes `cacheLazyProvider` keeping its name while it is typed as a plain provider of `Cache`. I also have to check that `injectMembers`, which sits between the factory and the static injectors, refers to `b_2` or `a_2` nowhere else in its signature or body.

The same swap is needed in sibling classes: `GymOkHttpGlideModule_MembersInjector`, `TranslationsDownloader_MembersInjector`, `UpdateWorkoutDataActivity_MembersInjector` and `GymApplication_MembersInjector`. It probably extends to other injectors and factories that still use these names. Any caller that passes `a_2` instances into `create`, or stores the result as `b_2`, has to move too, or it will fail to compile. The component code that builds these injectors still needs a look. The Dagger and javax.inject dependencies must be on the compile classpath for these packages.

A test should build each injector through `create` with stub providers. It should check that the result is a `MembersInjector` for the right type, and that injecting sets each field to the value its provider returns. It should also pin down that `get()` is called again on every injection rather than the value being cached, since the class comments promise that.